Several buyer API calls use request and response model classes whose names have nothing to do with what they carry. Item search sends an "address" request. The slots-for-date lookup sends a "contact" request. Email verification comes back as a "coupon" response. The install-source update sends a generic id pair. The meat-item availability subscription sends a "wallet" request. Readers need the interface comments to learn what each body holds, and the names invite misuse. Each of these bodies should have a name that matches its endpoint. What the server receives and returns must stay exactly the same.

Today `BuyerService` declares `searchItems` with an `AddressRequest` body, which `ItemsApi.getMeatItems` builds from a category name and the session's delivery location. `getSlotsForDate` posts a `ContactRequest`, whose fields `c`, `whi` and `i` are three ids. `verifyEmail` is typed to return a `CouponResponse`, and `AuthApi.validateEmail` reads a pin ID from it, and a code when the pin ID is missing. `updateInstallSource` takes an `IdPair` built from the chosen source and free-text comments in `InstallSourcePrompt`. `submitMeatItemAvailabilityRequests` takes a `WalletRequest`. `GeneralApi.registerForMeatItemAvailabilityUpdates` builds it from a parameter called `notificationId`, but that value is really a warehouse meat item id. The comments on these methods already explain the mismatch, which tells me the names have stopped helping.

The likely cause is reuse: each class happened to have the right number of string fields, so it was borrowed. I want each endpoint to have its own named type: an item-search request, a slots request, an email-pin response, an install-source request and a meat-item-availability request. Wrapping the old classes in comments or subclassing them would keep the misleading name in every signature. Java has no type alias, so renaming or adding a dedicated class is the only way to get the name right at the call site.

What must not move is the wire format. The adapter's converter serialises field names, not class names. So `SlotsRequest` keeps `c`, `whi` and `i` and its two constructors, and the install-source and search bodies keep whatever fields they had. For meat-item availability I am writing a small new class with a single field `wmi` and one constructor taking the warehouse meat item id. Before settling on that key, I need to confirm that `wmi` is what `WalletRequest` actually put on the wire, or what the server expects, because a silent key change would break subscriptions without a compile error. I am adding a new class rather than renaming `WalletRequest` because a real wallet feature may still use it. I need to check for other users of `WalletRequest` and `CouponResponse` before deciding whether the old classes can go.

The callers must follow. `GeneralApi.getSlotsForDate` takes the new slots type, and I rename its parameter. The availability method's parameter becomes `warehouseMeatItemId`, and its doc comment should say what is actually wrapped. `ItemsApi` builds the search request under its new name. `InstallSourcePrompt` constructs the install-source type. In `AuthApi`, the success path, both error paths that pass an empty response, and the `ValidateEmailCallback.onResult` signature all move to the email-pin type. That interface change reaches every implementer of the callback, probably some activities or fragments, so those need a look too. The interface's doc comments mentioning the old names get updated as well.

There are some edge cases. `validateEmail` relies on `getPinID()` existing on the response type, so the renamed class must keep that accessor and whatever field Gson fills. On error, the callback still receives an empty instance rather than null, and a rename must not change that. Any parsing error from the converter should look the same as before.

A test should serialise each request body through the same converter and assert that the JSON keys and values match what the old classes produced, especially the single `wmi` key for availability and the three id keys for slots. Another check should deserialise a sample verify-email reply and confirm that the pin ID is still read, so `validateEmail` still reports success only when it is non-empty.